The combat fields on `Monster` carry names that say the wrong thing. The monster's level is called `spawnId`, its current HP `distanceLeft`, its max HP `spawnY`, its defense divisor `speedLimit`, its scaled attack `pathIndex`, and its base attack `stepCount`. Reading the damage formula, the kill rewards or the HP bars means translating each of these in your head, which invites mistakes. The fields should be named for what they hold, consistently across the AI, rendering, stat tables and tests. Game behaviour must not change.

In `UnitAi2`, the damage routine divides by `unit.speedLimit / 100 * 100 * 100` and subtracts the result from `monster.distanceLeft`. It treats `distanceLeft <= 0` as death and then pays out gold as `spawnId / 18 + 1`. Experience, money items, equipment, gems, weapons, consumables, amulets and relics are all rolled from `spawnId`. Elsewhere, the boss and enemy HP bars scale by `distanceLeft / spawnY`, and the level display draws `spawnId`. The stat table in `GameTables` fills `spawnY` and `stepCount` from `spawnId` inside level brackets. So these fields plainly hold level, current HP, max HP, defense rate, and base attack. `pathIndex` is the attack value copied into a shot's or effect's `idleTicks`.

The cause is just poor naming. The values flow correctly, but every reader has to reverse-map the names. A rename fixes that without touching any logic. I'll use `level`, `hp`, `maxHp`, `defenseRate`, `baseAttack` and `attack`. I considered adding accessor methods or leaving comments on the old fields. The codebase uses public fields directly everywhere, though, including the tests, and comments don't help at the dozens of use sites. A plain field rename matches the existing style and keeps the diff mechanical.

In this file that means several spots. The mount and end-effect code assigns `idleTicks` from `attack`. The replacement-spawn path writes `level` from `rollMonsterLevel`. The damage formula reads `defenseRate`. The kill branch works with `hp` and `level` throughout the loot switch. I must keep the expressions byte-for-byte otherwise. That includes the odd `defenseRate / 100 * 100 * 100` integer truncation, the `(short)` cast on the rolled level, and the `isEnabled()` early return before clamping `hp` to 0. This is a naming change only, so I won't touch any of them.

Other files use these fields and need the same renames. The `Monster` declarations themselves change. `GameController` uses them for spawn setup and the HP bars. `GameTables` uses them in the stat brackets, and FightTest and FormulaTest use them too. Because the fields are public, anything referencing the old names will fail to compile, which conveniently surfaces missed sites. I'll grep for each old name anyway. `spawnX` and `params` sit next to the renamed fields. I'm leaving them alone because I can't yet say what they hold with confidence.

One edge case: a local or parameter might already be named `attack` or `level` and shadow the new field. The damage routine has a local `attack`, but it only ever accesses the renamed fields through `unit.`, `monster.` or `monster2.`, so there is no clash. Still, I should check each site where the renamed fields are used without a qualifier.

For tests, the existing ones pin the behaviour once updated. FormulaTest checks that a fresh monster's `defenseRate` is 100. It checks that damage shown equals the `hp` drop, and that `calcKillExp(level)` matches the formula for level 20. FightTest checks that combos reduce `hp`, that a respawned monster returns with `hp == maxHp`, that gold rises by `level / 18 + 1`, and that kills produce drops. If these still pass unchanged in substance, the rename preserved behaviour.